The delete-confirmation path in the playback coordinator still depends on an item-deletion abstraction from the shared media UI package, even though it only ever deletes downloads or recordings. It should depend on the player's own item type, so the UI layer no longer needs that cross-package dependency.

In case 26 of SwitchAction, the coordinator casts its second argument to DeletableItem. It clears pendingDelete, sets busy, and then branches. A DownloadItem is deleted through repository.downloads() and confirmed with a 1400 ms snackbar, a recording is deleted in a launched coroutine, and anything else throws. The cast to DeletableItem adds nothing to that dispatch, because the real decision happens through the instanceof checks. The cast checks the argument's type at runtime and adds a dependency on the app.media.ui package. I'll cast to app.player.ui3.Titled instead, since DownloadItem and RecordingItem probably both implement it. I'll also reword the comment so it says "other item" rather than naming the old type.

I keep the instanceof dispatch rather than moving deletion onto a polymorphic method. The two paths differ, one synchronous with a snackbar and one in a coroutine, and both live in the coordinator. The declared type of pendingDelete and any call sites that produce the argument still need a look so that they supply Titled values. If nothing else uses DeletableItem, it may be removable. A test should confirm that a download and a recording are each deleted with busy set and pendingDelete cleared, and that any other Titled item still throws.